The paging callback code that serves the wallpaper list and the in-app update check is hard to follow. The wallpaper fragment is imported under a plural alias that doesn't match its class. Its busy flag is called `initialized`, though it is really true only while a page request is in flight. The update check compares against a bare `2`, and the activity is cast to a type it probably already has. I want names that say what they mean and named constants instead of magic numbers, with no change in behaviour, so the paging and update paths can be maintained safely.

In kind 9, `MultiCallbackHandler` casts its target to `WallpapersFragment`, which is an alias for `app.ui.collection.WallpaperFragment`. It stores the response, builds a list of the adapter's current items followed by the new page, sets `initialized = false`, and hands the list to `updateWallpapers`. In the fragment, `fetchWallpapers` sets that same flag to true just before calling `WallpaperHelper.fetchWallpapers`. So the flag marks a request in flight, not one-time setup. Calling it `initialized` invites someone to "fix" it into the wrong meaning. I'm renaming it to `isLoading`, which matches the names the favorites and collection fragments are moving to.

The alias adds nothing, so I'm dropping it and using `WallpaperFragment` directly. The fragment side drops its own alias for `MultiCallbackHandler` to match. For the update branch, `updateAvailability() == 2` becomes a comparison with `UpdateAvailability.UPDATE_AVAILABLE`, which has the same value, so the condition is unchanged. The `as Activity?` cast on `manager.activityRef.get()` looks redundant, because the reference is probably already typed to an activity. Then the `android.app.Activity` import can go. I still need to check the declaration in `InAppUpdateManager` to confirm this compiles and that the `startUpdateFlowForResult` call still gets an activity.

I'm keeping the `kind` switch as it is. Splitting this shared handler into separate classes is tempting, but it would ripple through every caller that passes a numeric kind, and that goes well beyond a naming cleanup. The behaviour must stay identical. The existing page stays ahead of the new one, so earlier pages keep their order. A null activity still returns without launching or logging. Any other availability still falls through to the "No Update available" log. Every reader of `initialized` has to be renamed too, probably including the pagination listener's kind 3 path. I need to search the project for remaining uses before building.

Tests should pin down a few things. After a kind-9 result, `isLoading` is false and the adapter receives the old items followed by the new data, in that order. An `UPDATE_AVAILABLE` result with flexible allowed reaches the update start. A cleared activity reference launches nothing.